The customer-info overview fragment is called OmegaFragment. The name says nothing about what the screen does, unlike its siblings such as WorksheetHoursOverviewFragment and WorksheetDocumentsOverviewFragment. Give it a descriptive name that follows the same convention, so the code is easier to navigate and understand.

SettingsMultiPaneActivity imports OmegaFragment and, when isDualPane is true, puts it into R.id.details. In single-pane mode it starts DetailActivity instead. The class is the client-info overview, declared as a Fragment that implements MultiPaneActivity.OnBackPressedListener. Its name is the only one among the worksheet overview fragments that doesn't describe its content. I'm renaming it to WorksheetClientInfoOverviewFragment so it sits next to WorksheetClientInfoEditFragment and the other Worksheet*OverviewFragment classes. This is purely a rename with no behaviour change. I'm not adding a typealias or keeping the old name, because every reference is inside the project.

The class file itself has to be renamed. Every use site needs updating: DetailActivity.showClientInfo, MultiPaneActivity.showClientInfo, WorkflowDetailActivity, MultiPaneWorkflowActivity, and this settings screen. The WorkOrderJobsTest type checks and casts also need the new name. I should search for any leftover reference to the old name, such as a layout, manifest, or tag string, which probably don't exist. The existing tests that assert the detail pane holds the client-info fragment, on both tablet and phone, are enough to pin the rename down.